Looking up a SeasonSpot from its season key goes through two differently named companion functions. The Kotlin detail-screen bindings use `find`, and the Java article view binder uses `fromId`. Both turn a key string into a SeasonSpot or null, but the two names make it unclear whether they behave the same, and they can drift apart. I want one clearly named lookup that every caller, Kotlin or Java, uses. Null and unknown keys must keep resolving to no spot, so hidden views stay hidden and nothing changes for users.

Right now every season-dependent binding adapter in SpotDetailBindings resolves its nullable `season` string with `SeasonSpot.find`. That covers the HANAMI-only background and the views shown for HANAMI or AUTUMN_LEAVES. It also covers `bindSeasonDate`, which branches on the resolved type, and `bindFireworksVisibility`. The adapters compare the result by identity against the enum constants. A null result means the view gets `View.GONE`, or in the date and fireworks adapters the non-null branch is skipped. Meanwhile ArticleViewBinder, in Java, does the same kind of resolution through `SeasonSpot.Companion.fromId(id)` and hides its container on null.

Two entry points for one job is the problem. I want a single companion function whose name says it maps a key to a spot. "find" is vague, and "fromId" sounds like a numeric identifier, although it is probably handed the same kind of season key. Keeping one of the old names would still mislead somewhere, so I'm switching every caller to one `fromKey` lookup. The edit in this file is a mechanical rename at each call site. The comparisons, the GONE paths and the `when` over the spot type stay as they are. That only holds if the new lookup returns exactly what `find` returned. So it has to accept a nullable string and return null for null or unrecognised input, because every adapter here relies on null meaning "hide". The Java caller also needs it reachable through `Companion` unless it is marked as a static.

The SeasonSpot definition itself still needs a look. I have to confirm that `find` and `fromId` matched on the same field, and remove them once no callers remain, which probably includes other files. A test should check three things: each key resolves to its constant, null and unknown keys yield null, and the HANAMI-only and fireworks visibility adapters still produce the same visibility for those inputs.